The main activity has fallen out of step with the code it calls. The permission helper it imports, the contact, favourite and recents fetches it runs on each resume, and the call that pre-fills a number from an incoming dial intent no longer match how those are now declared, so the activity does not line up with them. I want the activity to call the current forms, so that it builds and keeps its behaviour: a refresh on every resume, and a number filled in without placing a call.

Inside `repeatOnLifecycle(RESUMED)`, the activity launches three jobs on `viewModel.viewModelScope` with `Dispatchers.IO`. They call `fetchContacts(true)`, `fetchFavouriteContacts(true)` and `fetchRecents()` as members of `MainScreenSharedViewModel`. In the coroutines package, `fetchContacts` is now a top-level suspend function that takes the view model and a refresh flag, and it re-runs the name filter itself when a search is active. So I call the top-level forms with the view model passed in. I also widen the import from `MainScreenSharedViewModel` alone to the whole `app.dialer.coroutines` package, since the functions I need live there too. I keep the scope and dispatcher as they are. The comment about jobs outliving a pause still holds, because they remain in `viewModelScope`.

The `hasPermission` helper now resolves from `app.telecom` rather than `permissions`, so only the import changes. The call sites stay as they are.

For the dial intent, the activity strips the number, adds the prefix and fills it in without dialling. As far as I can tell, `setPhoneNumber` now takes the boolean first, so the arguments swap to `(false, phone)`. I still need to look at the declaration, because with a mismatched order this would fail to compile rather than misbehave quietly. `startWithDialPad = true` stays as it is.

A test should check three things. First, a resume triggers all three fetches, with refresh set to true for contacts and favourites. Second, a dial intent fills the number in without placing a call and opens the dial pad. Third, an empty number after stripping leaves the dial pad closed.